The shared dialog helpers in m_2 have opaque names. The one that shows a titled message dialog with a positive button is called k0, and the one that shows the icon-based error dialog is called m0. Call sites across the sales, payment, printer and EDC screens read as noise, so it is hard to tell what a handler like the receivable error callback does without opening the helper. I want these helpers to carry names that say what they show, and every caller should use those names. Behaviour, arguments and defaults must not change.

In this handler, each of the three branches builds a title and a message, and a button label from context.getString(2131955604). It wraps a CallbackDispatcher with index 11, 12 or 15 and then calls m_2.k0 on the SalesFragment. The call passes nulls, false and the trailing 4052, which is probably a default-argument mask. Nothing in that call tells a reader that it puts up a titled dialog. The sibling ReceivableDialogHandler, ReserveActionTask and LambdaDispatcher have the same problem. LambdaDispatcher also calls m0 for the suspended-customer warning, and that call passes an icon resource and the mask 18.

I am going with a plain rename of the helpers themselves, to showTitledDialog and showErrorDialog, rather than adding wrapper functions next to the old names. Wrappers would leave two names for one thing. They would also have to copy the default-argument mask handling that the Java callers depend on. A rename keeps the parameter order, the masks (4052, 4004, 18) and the callback objects exactly as they are, so each call site changes in one token only.

The part that needs care is coverage. Java callers reach the helper through the static form, and Kotlin callers use named arguments and defaults. Examples are InputIpFragment, EdcStatusCheckJob, KitchenPrintConfigFragment, PrinterJobQueueFragment, paymentCompletionCheck and PaymentResultHandler. All of them have to move together, or the build breaks. I still need a project-wide search for any remaining k0 and m0 references, including reflective or string-based ones, before I call this done. A test should check that each receivable error branch still shows a dialog with the right title, message and button, and that the confirm action routes to the matching CallbackDispatcher index.